The bubble widget keeps its on-screen state in a private boolean named `visible2`. The name reads like a leftover duplicate of some other `visible` flag. It does not say what the flag actually tracks: whether the bubble is currently up, set by `show()` and cleared on timeout or on a dismissing key press. The field should carry a name that states this role, so the timeout, paint and input paths read clearly. Behaviour must stay exactly the same.

The private flag `visible2` does one clear job in this class. The constructor and `show()` set it. `update()` clears it once `durationMs` is non-zero and the time since `startTime` exceeds it. `paint()` draws nothing while it is false. `handleInput()` clears it when a key press is consumed after `dismissDelayMs`, and then notifies the parent through `onEvent(depth, 0, 0)`. The trailing "2" suggests a clash with another visibility flag, probably an inherited `visible` on `Widget`. It leaves readers unsure which flag controls drawing. I'm renaming it `showing`, which says "the bubble is currently being displayed" and avoids colliding with any `visible` name.

I'm not merging it into an inherited visibility field. The lifecycle here differs: it starts false, is set by `show()`, and is cleared by timeout or dismissal with a parent callback. A base-class flag may mean something else to the container, so merging would risk changing behaviour. The field is private, so the rename stays inside this class. I only need to update every read and write: the constructor, `show()`, `update()`, `paint()` and both uses in `handleInput()`. A missed occurrence would fail to compile, so nothing can silently stay on the old name. In the same spirit, a local `selectedItem2` in ItemMenu becomes `selected`, a plain local rename.

No logic changes. The comparisons against `durationMs` and `dismissDelayMs` stay strict, the `durationMs != 0` guard stays, and so does the parent notification. A test should check that the bubble paints after `show()`. It should check that the bubble stops painting and fires the parent event once after the timeout, never times out when the duration is 0, and ignores keys before the dismiss delay passes.